The lab screen tests still do not follow the service the way the app really drives it. The colour-filter test pushes a bare start command with a made-up ID instead of the start the app actually requested. The intensity and brightness test only checks the stored preferences and starts a fresh service once at the end. What is wanted: each slider or filter change hands the app's latest requested start to the one running service, and the overlay colour is checked after each step. Otherwise a service that only reads settings on first creation would pass unnoticed.

Right now the colour-filter test calls startCommand(0, 2) on an existing service controller without any intent. It never proves that the radio change made the app ask the service for something. The slider test moves intensity to 80 and brightness to 30 and asserts the prefs hold 80 and 70. Only after that does it build a brand-new service through startAskedService and compare both overlay colours at once. A fresh service reads everything on creation, so the test can't tell whether a running filter updates when a slider moves.

I want a helper in the shared base class that takes the last intent from askedService and gives it to an existing controller via withIntent and startCommand(0, 1). startAskedService becomes "create, then deliverAsked". I could keep building a new service for each step, which is what the current helper suggests. That would hide exactly the live-update path I care about, so I reuse one controller. TimerTest's hand-rolled withIntent(askedService()) call should switch to the helper too, so every test delivers starts the same way.

In the slider test I start the service right after the filter switch. Then I deliver after each slide, checking Color.argb(80, 128, 0, 0) on the top overlay after intensity and Color.argb(70, 0, 0, 0) on the second after brightness. The assertNotNull in the helper pins that every step actually asked for the service. I also tidy the fully qualified RadioGroup cast into an import and drop the now-unused Intent import.